When the config fetch finishes without an HTTP status code, for example because the connection never produced a response, the completion handling in TaskRunner crashes instead of reporting a failure. The fetcher should treat a missing status as a failed fetch and go through its normal failure path.

In the completion branch of TaskRunner, responseCode is compared directly with 200 and 403 and passed to FetchException. Because it is probably a boxed Integer that can be null when no response arrived, each of those comparisons auto-unboxes it and throws a NullPointerException. That means onFailure is never reached, and the failure is never reported. A non-retryable null reaches the success check first, so that is where it would blow up. I could default responseCode to some sentinel where it is assigned, but that code needs a look before I touch it. Guarding the three uses here is narrower and keeps the null meaning "no status" intact.

So a null status is neither a success nor a 403. It takes the generic message path. One oddity: %d with a null argument formats as "null" rather than throwing, so the message reads "HTTP status code: null". That is acceptable. FetchException needs a primitive, so I pass -1 when there is no status. A test should cover a null, non-retryable responseCode and check that onFailure runs without an exception and onSuccess does not. It should also confirm that 200 and 403 behave exactly as before.